Several parts of the app ask the app manager for things under names it doesn't answer to: the exit path, the launch controller, the native-library downloader and the server requests that send the product id as pid. The manager should answer these directly. The exit path also needs a way to run the app's termination clean-up, because Android does not call it on real devices.

AppManager already holds what these callers want. getAppContext gives the application context, getAppId gives the product id, and onTerminate holds the clean-up. The callers just use other names: a context for LaunchController, the id NativeLibManager downloads for, the pid sent to the servers, and an explicit exit hook. Since Android never calls onTerminate on devices, that clean-up currently never runs there. I'll add thin delegating methods rather than duplicate any state, and make the accessors final so a subclass can't make them drift from getAppContext and getAppId. getLaunchConfig returning a Context is an odd name, but it is what the launch code expects.

One edge case: on an emulator, Android may still call onTerminate after the exit path has run it. The clean-up should therefore probably tolerate running twice, and that needs a look. Tests should check that each new accessor returns exactly what getAppContext or getAppId returns, and that prepareExit invokes onTerminate once.